When connecting to the health service fails because the wait is interrupted or times out, the binder marks itself disconnected but leaves the Android service binding in place. That leaks the connection, and a late callback may still arrive. Failed attempts should fully release the binding.

Right now, during a connect attempt in HealthServiceBinder, an InterruptedException while waiting sets connectionState to DISCONNECTED and throws ERROR_CODE_HEALTH_NOT_AUTO_START. Separately, if the wait ends and the state is still CONNECTING, the code sets DISCONNECTED and throws ERROR_CODE_SERVICE_TIMEOUT. In both cases the bindService call that was issued earlier is probably still active. The system can then deliver onServiceConnected after we have already reported failure, and the ServiceConnection stays registered with the context.

My fix is to call unbindServiceConnection(this) on those two paths, right after resetting the state and before throwing. That matches how I expect other teardown paths in the class to use this helper, and it keeps the error codes the same. I am leaving the CONNECT_FAILED branch alone for now. It still needs a look at whether it already unbinds somewhere else. I also need to confirm that unbindServiceConnection tolerates a binding that never completed. A test should interrupt the waiting thread, and separately force a timeout, then verify that unbind is called with the same connection and that the same exception codes are raised.